The manage-book binding registers its eleven views in viewIdToIndex using raw integer resource ids instead of named references. These numbers are opaque, they cannot be checked against the layout by reading, and they silently point at the wrong views whenever resource ids are regenerated. The same problem appears in other bindings and in ManagerBookActivity's toast and permission strings. I want each id to refer to its resource by name so the mapping stays correct across builds and can be read.

Right now the static block in ActivityManagerBookBindingImpl fills viewIdToIndex with literals such as 2131296772 for slot 1 through 2131297771 for slot 11. Slot 0 is the root NestedScrollView. Nothing ties these values to the layout. If the R class renumbers, the binding still compiles but looks up the wrong views or fails to find them. The sibling bindings, ActivityBookListBindingImpl, ActivityAllBookBindingImpl, ActivityFileSendShowQrBindingImpl and PopupBookInfoStyleBindingImpl, share several of the same numbers. That lets me match each literal to a name consistently. For example, 2131296772 is imgBack, 2131298065 is tvTitle, 2131297770 is event1Container and 2131296787 is ivCover. I also cross-check the names against the fields the activity uses: etBookName, etAuthor and rlChoiceClassify.

The fix is to import flc.ast.R and replace every literal with R.id.<name>. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. I am not switching to view binding or findViewById, since that would change the generated structure for no gain. The activity gets the same treatment for R.string references, and the other bindings need the matching edit too. A test should inflate the manage-book layout and assert that each binding field, such as imgBack, ivCover, etBookName and tvAddBook, is non-null and is the view with the expected id. That pins the slot-to-name mapping in place.